The user cache is being consolidated under AppCacheKeys, and its cached user is now read and written through explicit accessor calls instead of a plain property. The prizes popup dialog still imports the old standalone UserCache and reads its user property directly. This happens in the login check and in the add-to-cart and cart-refresh requests, so the dialog falls out of step with the rest of the mall, room, coupon and payment screens. The dialog should use the same cache entry and access style as those screens. Login gating, the zero-stock stop and the user ID sent with each request should stay as they are.

In PrizesWindowDialog, addToCart reads UserCache.user twice. The first read is the login gate. The second read supplies userID to MallApi.addToCart. The zero-stock check sits inside that gate and returns before the loading dialog opens. refreshCartAndNotify reads UserCache.user?.userID for MallApi.listCart and has no login check of its own. The import points at com.community.games.app.UserCache. Other screens, such as MallPrizesFragment and OnlineGameRoomActivity, already go through AppCacheKeys.UserCache. Those screens are moving to getUser() and setUser(...) instead of the property. This dialog has to follow, because the old property form and the separate import probably stop resolving once the cache object is reshaped.

The fix is mechanical. I import AppCacheKeys.UserCache under the same short name, so the call sites keep reading as UserCache. Every .user read becomes getUser(). I could keep a type alias or a compatibility property so the dialog compiles untouched. That would leave two ways to reach the same cache, though, and the other files are being moved off the old form. I could also pull getUser() into a local val in addToCart. I am keeping the two separate calls instead, so this file matches the style of the rest of the change. The gate and the request read the same cache in quick succession anyway.

The behaviour to preserve is subtle. userID.toString() on a null user still produces the text "null". This matters in refreshCartAndNotify, which runs without a gate, so a missing user still sends "null" there, exactly as it does today. The order in addToCart must not move: first the user check, then the stock check, then loadDialogShow. A test should pin down three things. With no cached user, addToCart issues no request. With a cached user and zero stock, it shows the stock toast and opens no loading dialog. With a cached user and stock available, both cart calls receive that user's userID.